The "bh" command handler is harder to read than it should be. It uses a fully qualified name for the player type, even though `Player` is already used unqualified nearby. It also copies the height into a throwaway local and casts the loop counter to double. Behaviour must stay exactly the same.

In `onCommand`, the sender check spells out `org.bukkit.entity.Player`, while the very next line casts to plain `Player`. So the short name already resolves, and the qualified one is just noise. Further down, each stored `Location` in `blocks` is walked upward. The code copies `hight` into `lenh` and loops `ih` from 0 up to and including that value, calling `setY((double) ih)`. `lenh` only repeats `hight` within that loop, and the int-to-double cast happens implicitly anyway. I can loop directly against `hight` and pass `ih` straight to `setY`.

The bound must stay `<=`, so the top layer at `hight` is still filled. The AIR check and `setType(block)` stay untouched, since this is purely a cleanup. The move listener has a similar redundant parenthesis around `p.getLocation()` in its `add` call, which I tidy at the same time. A test should confirm that the blocks filled for a given height and set of locations are identical before and after.